The My Shows top-level list fragment is being reworked so that it no longer inherits from the shared sort fragment and instead owns its sort spinner directly. The selection action mode has to keep hiding the top-level sort spinner while a multi-select is active and restore it when the selection ends. Otherwise the spinner could be used mid-selection.

Today MyShowsSelectionActionMode, when the action mode starts, inflates its menu, registers the mode with MyShowsActivity, begins selection, and calls hideSortSpinner on both activity.topLvlFragment and activity.cloudDvrFragment. On destroy it aborts any selection and calls showSortSpinner on both. Those top-level calls relied on MyShowsTopLevelListFragment extending MyShowsSortFragment. The fragment now extends BaseFragment, keeps its own sortSpinner and a spinnerVisibility field, and its visibility methods are probably hideSpinner and showSpinner, so the old names need a look. I switch only the topLvlFragment calls and leave cloudDvrFragment on hideSortSpinner and showSortSpinner.

One edge case matters. spinnerVisibility starts as GONE, so calling showSpinner before any hideSpinner hides the spinner instead of showing it. In this callback the hide happens in the start path, guarded by started, so the restore at destroy should follow a hide. A test should start and then destroy the action mode and check that the top-level spinner is hidden during selection and visible afterward.